HeroActor, and several neighbouring classes, are full of throwaway locals that only copy a field or a call result once and are then read a line later. Examples are a byte copy of sprite.anim, an int copy of the countdown or of skipFrames, an Actor alias of the hero, and cast temporaries for the sprite. They add noise, make it harder to see which value a condition actually reads, and invite mistakes when someone edits one copy but not the source. The wanted outcome is the same behaviour with these redundant aliases gone, so the update, serialisation, drawing and input code reads directly.

The hero's update path takes snapshots that are never needed. In the walk-animation branch it stores sprite.anim in a local id just to compare it with 1. In the death-wait branch it stores monsterList.getCountdown() in f before comparing it with waitTimer. In the skip-blink block it copies skipFrames into f right after incrementing it, then tests f modulo 3 and f equal to 12. The release code copies the GameContext2 hero into an Actor named heroActor and then calls getTargetId, getOwnerId and getRenderer through that alias. Serialisation copies unitType into a short target. drawBody casts sprite to SkillTrack into sp only to call draw once. The cast-effect check aliases Gfx.castEffect and animFrame. The key handler stores getFacing() in attack and flip.

I need to be sure that inlining each of these changes nothing. Every local is read right after it is assigned, and nothing runs in between that could change the source. The skipFrames increment happens before the copy, so reading skipFrames directly in both tests sees the same value. Inside that block skipFrames is reset to 0 only after the == 12 test, so the order holds. For the countdown I read getCountdown() once in the else branch, as before, so it is still one call. The snapshot of sprite.anim sits between nextFrame() and the comparison, but only the comment and the horizontal-state test lie between them, so the field is unchanged at the point of the read.

The hero alias is the only one with a type change. heroActor was typed as Actor. For the direct calls to be equivalent, GameContext2 must expose getTargetId, getOwnerId and getRenderer with the same dispatch. It already has isControllable, and it is assigned to an Actor, which probably means it extends Actor. I still need to check that the compiler resolves these three calls on hero without a cast. For the unitType write, writeShort takes the field directly, so the implicit short value is the same. If unitType is wider than short, a cast would be needed, so I should check its declared type.

I considered the opposite fix: keep the locals but give them better names, such as countdown or facing. That keeps two names for one value and does nothing to stop the source and the copy from drifting apart. Reading the field at its single point of use is clearer. The one place where caching would protect me is where a value is read twice with a side effect in between, and none of these cases has that.

The same clean-up belongs in the sibling classes so the style stays consistent. This covers MobileActor's status lookups and duration copies, BattleEffects' unused roll and mobileActor assignments plus its bonusPercents alias, the canvas alias in BattleMenuState, and the buffer and id aliases in EffectEntry. In BattleEffects some locals, such as roll, were assigned and never read. Removing them must keep the Metrics.nextInt(100) call in the condition, or the random sequence would shift.

A test should pin down observable behaviour. The skip blink should toggle blinkOn every third frame and should end at frame 12 with setActive(false). A unit leaving the death wait should clear its state once the countdown drops below the stored waitTimer. The hero's renderer should be cancelled only for a local, controllable hero that targets this actor. The serialised packet should write the same fields in the same order. An attack and a quick item use should both pass the current facing.